The dialog classes used by the multi-click dispatcher have vague names. "ContactsDialog" is really the contact-sources setting dialog, and "PermissionDialog" really tells the user that a companion app is needed before colors can be shared. Readers misread what each branch does. The names and the comment beside them should say what each dialog is for.

In MultiClickListener, one branch casts the target to Contact_Settings_Activity and builds a ContactsDialog, keeping no instance because creating it is the whole action. Branch 6 casts to CustomizationActivity and checks CommonsHelper.isEnabled. If it returns true, it shows a ConfirmationDialog with share_colors_success. Otherwise it shows PermissionDialog, and the comment calls that "the permission dialog". Both names hide the real purpose. The else case is about a missing companion app, not a runtime permission, and ContactsDialog is specifically the contact-sources setting dialog.

I'm renaming the classes in app.di to ContactSourcesSettingDialog and CompanionAppNeededDialog. I'm not just adding comments at the call sites, because the names show up wherever the classes are used. I also update the imports and the comment in branch 6. The constructors take the same single target argument, so the calls keep the same shape and behavior stays identical. The class files themselves, and any other place that references the old names, still need a look and the same rename. A test should only confirm that branch 6 still picks the confirmation or companion dialog according to isEnabled, and that the contact-settings branch still opens its dialog.